When a guest who is not signed in picks an answer in a topic's vote and submits it, no vote is sent. The "投票中..." loading dialog still appears and never goes away, which leaves the topic screen stuck behind it. A guest's vote should be quietly not sent, and the screen should stay usable with no sending dialog left up.

In TopicNewDetailActivity, the vote listener handed to mAdapter checks for a non-empty selection and then checks the user token. Only the postVoteResult call sits inside the token check. The loadingDialog.show() and setMessage("投票中...") calls come after it, so they run for guests too. The only thing that dismisses the dialog is getVoteContent, which never runs when no request goes out, so the dialog stays up. I'll move the show and setMessage calls inside the token branch so the dialog appears only when a request is actually sent. Dismissing the dialog in a guest branch would also work, but it would flash the dialog for no reason. I'll also update the comment there. The empty-selection path still just shows the "请选择答案" toast.

In PostTest, the test sets an empty token and opens the topic with id 501. It waits for the title, then calls sendVoteResult with one option. It should check that the loadingDialog field is not showing and that no POST was made to /vote/{voteId}.